The field holding the category id in the phone-directory details activity is named `Cate_idid`. The name is confusing: it doubles "id", mixes case styles and reads like a typo. It also sits uneasily next to the intent extra key "Cate_id" and the request parameter "cate_id". Anyone reading the two list requests has to stop and check that it is the same value. Please give the field a clear, conventional Java name. Behaviour must not change: the same intent extra is read, and every list request sends the same `cate_id` value.

Today the activity reads the "Cate_id" string extra from the launching intent in its setup code and stores it in the private field `Cate_idid`. It logs the value and then sends it unchanged as the `cate_id` parameter in two separate POSTs to the `cdh_list` endpoint. One of them also carries a `page` parameter and looks like the paging path. The other has no page and probably handles the first load or a refresh. Both `onSuccess` callbacks log the body together with the field. Nothing is broken. The problem is only the name, which doubles "id" and ignores Java field casing.

I'm renaming the field to `cateId` and updating every reference. The alternative would be to match the surrounding style, which already has names like `Check_biaoti` and view fields in PascalCase. But copying that would keep the inconsistency, and the point is a readable name for this one value. I'm leaving the other oddly named fields alone so this change stays narrow. The intent key "Cate_id", the request parameter "cate_id" and the log tags all stay exactly as they are. Those strings are contracts with the caller and with the server, not Java identifiers.

The field is private, so I expect no other class to reference it. A quick search of the project should still confirm there is no reflection or string lookup of the old name. The one real hazard is shadowing. A comment inside the paging `onSuccess` says a local hides a field there. I need to check that no local or parameter in either callback, or in the methods that contain them, is already called `cateId`. If one is, the new references would silently bind to that local instead of the field. If there is a clash, I'd pick a different name rather than rename the local.

For verification, a test or manual check should confirm two things. The value passed as the "Cate_id" extra must still arrive as the `cate_id` parameter on both requests, including later pages. A null extra must behave exactly as before, which means the raw null is passed through to `params` and concatenated into the log lines.